The order list builds each item's image URL against a server address hard-coded into the adapter. The same address is repeated across the app, so pointing it at another server means editing every copy. Order images should follow one shared, configurable server address.

Right now OrderAdapter builds the row image URL by concatenating a literal scheme, host and port with "/AppService/waterCarriage/imgShow?imgPath=" and the item's getImgPath(). The same literal shows up in the water goods adapter, the submit screen, the avatar loaders and the API client, so they can drift apart. The shared constants class now holds a server address read from the park.server system property, falling back to the existing address. I want this adapter to use it as well, so one setting moves every image request.

I keep only the scheme, host and port in the shared value and leave the path and query here. Some callers use "/AppService" and others "/ParkAppService" or "/CNParkAppService", so one value with a path baked in would not fit them all. With the property unset, the URL should come out exactly as before. That is the thing to pin down in a test. Setting the property should change only the scheme, host and port part of the URL. The BitmapUtils instance built on each bind is left as it is.